The code that loads and saves the pinned fan-group and pinned chat lists no longer compiles against the current LocalKVDataStore. Its catch clauses name checked exceptions that the getObject and putObject calls apparently no longer throw. It needs to build again while keeping the existing tolerance for failed loads and saves.

At startup SettingManager reads "fans_group_top_id_list" and "top_chat_targetid_list" through LocalKVDataStore.getObject, casts each to List<String> and passes it to setmFansGroupIdList and setmTopIdList. It catches IOException and ClassNotFoundException. The two setters assign the field and then call putObject inside a catch for IOException. Java rejects a catch of a checked exception the try body cannot throw, so the compile error suggests the store's signatures probably no longer declare these. I still need to confirm that in LocalKVDataStore.

I could drop the try blocks entirely, but I want a bad read or write never to take down startup or a setter. For the read, the real remaining risk is the cast. A stored value that is not a List throws ClassCastException, so I catch that. The element type is unchecked, though, so a list holding non-strings would only fail later. For the writes I catch RuntimeException, since the store's unchecked failure type is unclear. The field is already assigned before putObject runs, so the in-memory state survives a failed save.

A test should check that the two lists round-trip through the setters and the load. It should also check that a wrongly typed stored value does not crash initialisation.